The screens in the intro and registration flow name their activity parameter `com` in every method that takes one. That includes the abstract `createView` in `BaseScreen`, the toolbar helpers in `ToolbarScreen`, and the concrete Register, Features and EULA screens and their click handlers. The name does not say what the value is. Someone reading a line like `attachToolbar(com, cont)` has to find the declaration to learn it is an activity. I want these parameters and locals named `activity` throughout, so the code reads plainly. Behaviour must not change at all.

Today each screen has a two-step `createView`. The override from `BaseScreen` takes an `Activity actvty`, casts it to `AppCompatActivity` into a local called `com`, and passes it to a typed overload whose parameter is also `com`. That overload uses `com` for everything that needs a context: building the `FrameLayout`, inflating layouts, checking `getSupportActionBar()` before `attachToolbar`, reading the phone number and Google account names, and building click handlers such as `RegisterSubmitClick` and `RegisterCancelClick`. `ToolbarScreen` and `BaseScreen` use the same name in `onBeforeShow`, `onShow`, `attachScreen`, `detachToolbar`, `attachToolbar`, `animateVisibility`, `open` and `showScreen`.

Nothing is broken. The problem is the name itself. `com` looks like a package prefix or an abbreviation of something else, and it appears in almost every line of these methods, so every reader pays that cost. The fix is a consistent rename to `activity` across every signature and local that currently uses `com`. I want it done in one pass over the whole screen hierarchy. Renaming only `RegisterScreen` would leave the abstract signature and the overrides disagreeing in style.

I am leaving the outer override's parameter as `actvty`. Inside that override I declare a local `activity` for the cast result, and a parameter with the same name would collide with it. Renaming the parameter and dropping the local would mean casting inline at the call. That is possible, but it is a bigger edit than this cleanup calls for. In `FeaturesScreen` there is also a redundant `(AppCompatActivity)com` cast when constructing `FeaturesOkClickHandler`. The variable already has that type, so I drop the cast as I rename it. That changes nothing at runtime.

The main risk in a rename like this is shadowing or capture. I need to check that none of these classes has a field called `activity`. If one did, the new parameter would silently hide it in methods that might have meant the field. In `RegisterScreen` the typed `createView` parameter is `final`, so it is probably captured by something later in the method. I need to confirm every later use is renamed too, including any anonymous listeners further down. Javadoc and comments that mention `com` should follow as well. The comments in the touched methods talk about "the activity" already, so they seem fine, but they still need a look.

Beyond the files I am touching directly, the constructors of `RegisterCancelClick`, `EulaAcceptClick`, `EulaCancelClick`, `FeaturesOkClickHandler` and `EulaLinkSpan` probably use the same `com` naming. They should be renamed too for consistency, and `RegisterSubmitClick` already needs its constructor parameter changed. `ClickHandler`'s own constructor and any other `BaseScreen` subclasses are worth checking as well. Parameter names are not part of Java's binary interface, so callers elsewhere are not affected either way.

Because behaviour must not change, there is no new logic for a test to cover. What matters is that the project still compiles and that the existing flow behaves as before. The Register, Features and EULA screens should still inflate their layouts. A toolbar should be attached only when `getSupportActionBar()` returns null. The register cancel button should read CANCEL when there are no Google accounts. If screen tests exist, running them unchanged is the right check. A reviewer should be able to confirm that the only differences are identifier names plus the one dropped redundant cast.